The scanner utility's internal state is locked behind private Kotlin properties: the scanning and initialized flags, the four dispatcher handlers, the state receiver, and the shared listener list in the companion holder. Other classes in the package that cooperate with the scanner need direct field access to these, the way they already reach ownershipReceiver and pendingIntent. Make these members plainly accessible as fields. Switch the dispatcher helper to the errors helper type the rest of the code now uses.

Right now `scanning`, `initialized`, `dispatcherA` through `dispatcherD`, and `stateReceiver` are private properties on the class. The companion-level `listeners` list is also private. Code outside the class can't touch them. `ownershipReceiver`, `pendingIntent`, `scanApiHelper` and `ownership` are already exposed as `@JvmField`. So the class already has a way of sharing state with collaborators, and these members just haven't followed it. The collaborating handlers, probably `ScannerConfigHandler` and the forwarders, need the flags, dispatchers and listener list as raw JVM fields. Adding getter/setter accessors would be a wrapper those callers don't expect.

I'll use `@JvmField` and drop `private`, matching the neighbouring fields. I won't add getters or an accessor method: the file itself uses bare fields for this kind of shared state. The flags stay `var` and the dispatchers and receivers stay `val`, so their mutability doesn't change. The dispatcher type now comes from `unnamed.Errors2`. I'll alias it as `ThrowHelpers` so the constructor calls with byte codes 23 to 26 keep reading the same. I still need to confirm that `Errors2` has a constructor that takes a single byte. `receivers` stays private, since nothing asks for it.

Other files change as well. Callers that reach these members need a look so they read the fields directly. Any leftover references to the old `unnamed.ThrowHelpers` also need a check. A test should confirm that outside code can read and set `scanning` and `initialized`, and that their defaults are `false`. It should also check that the dispatchers are built with bytes 23, 24, 25 and 26 in that order. Finally, it should check that listeners added through the shared list are the ones forwarded to.